In the expandable item provider, a row's click handler goes through calls with unclear one- or two-letter names, so it is hard to tell what a tap does. Tapping a row should clearly expand or collapse it, or refresh a row that cannot expand, through the adapter's named operations.

When a row is tapped, the click handler reads the position from `helper.N()`. It reads it at click time, as the comment says. Then it branches on `item.isExpanded()` and `item.expandable`:
- an unexpanded, expandable row calls `b().h0(pos, true, true)`;
- an unexpanded, non-expandable row calls `b().e0(pos)` and `b().i1(pos)`;
- an expanded row calls `b().Y(pos, true, true)`.

From the arguments and branches I read these as:
- `getLayoutPosition()` for `N`
- `getAdapter()` for `b`
- `expand` for `h0`
- `notifyItemChanged` for `e0`
- `refreshNotifyItemChanged` for `i1`
- `collapse` for `Y`

I'll switch to those names and keep the branch structure and boolean flags exactly as they are. That way behaviour should not change.

I keep reading the position inside the listener instead of capturing the bind position. Expanding or collapsing shifts later rows, so a captured position would go stale. The non-expandable branch still sends two change notifications, and I leave that untouched. Other providers probably use the same short calls and need a look. A Robolectric test should tap an expandable row twice and check the adapter count grows and then shrinks back. It should also check that tapping a non-expandable row leaves the count unchanged.